Content open and close times, and the install date used for relative opening, are timestamps meant in Japan time, and the app compares them against Tokyo-zoned calendars. On devices whose system time zone is not Japan, these strings are read as local time. Displayed opening dates shift, and content can unlock or expire hours early or late, sometimes even landing on the wrong day. The timestamps should be read as Japan time no matter what the device's time zone is. Then the open/close decisions and the year/month/day shown match what users in Japan see.

Today every parse of `openedAt`, `closedAt` and `spm.installDate` goes through a fresh `SimpleDateFormat("yyyy-MM-dd kk:mm:ss", Locale.JAPAN)`. The formatter gets a locale but no time zone, so it uses the device default. The calendars that take the parsed `Date` are all built with `TimeZone.getTimeZone("Asia/Tokyo")`. In the display path the code reads `Calendar.YEAR` and `Calendar.MONTH` back out of the Tokyo calendar. In the open/close check it compares against `todayCalendar` holding `Date()`. A string parsed as local time and then read in Tokyo time is off by the gap between the two zones. That can roll the displayed day, or move the open/close boundary.

The fix is to give each formatter the same zone as the calendar it feeds. I do that inline with `apply { timeZone = ... }`, taking the zone from the calendar at hand. In the display block that is `it.timeZone`. In the check block it is `todayCalendar.timeZone`, which is presumably Tokyo like the open and close calendars built next to it. Taking the zone from the calendar keeps the two from drifting apart. The other choice is a shared Tokyo-zoned formatter, but `SimpleDateFormat` is not thread-safe, and a per-call instance matches how the code is written now. `OpenedAtFormatter` does the same parse, so it gets the same treatment, and other callers elsewhere still need a look.

Edge cases to think about. The relative-opening branch is taken when `openedAtCalendar.get(Calendar.YEAR) / 1000 == 1`; it treats the year modulo 1000 as a day offset from install. The install date must be parsed in the same zone before `add(Calendar.DATE, differenceDays)`, or the shift comes back. A wrong zone near midnight can even change which year is read here. The `substring(0, 19)` still throws on shorter input, and any fraction or offset suffix is still dropped, which only makes sense if the strings really are Japan local time. I keep that assumption.

A test should set the JVM default zone to something far from Japan, such as UTC or a US zone. It should then check three things: an `openedAt` of a date just after midnight JST keeps its year, month and day; content whose window contains the current Japan time counts as open; and a relative date resolves to the install day plus the offset.